RoomListFragment still reads the account's email address and verification status through the sync library's older account-info utility class. The library now provides these lookups under AccountInfoHelper. The fragment should use AccountInfoHelper for both calls so it keeps compiling against the current library. The verify-email view and the empty-list banner must behave exactly as they do now.

In two places the fragment goes to AccountInfoUtil for account data. When it sets up the verify-email view, it checks whether the session's getAccountInfo returns null. If it does, it falls back to the fixed example address; if not, it calls getEmail. When it refreshes the empty state, it hides emptyContainer if isEmailVerified is true or the room adapter has any rows, and otherwise shows the banner. The library has moved these static lookups to AccountInfoHelper, with what look like the same method names. Nearby sync-library code is also renaming things, for example DbxThumbnailInOut getting readable accessors. So the smallest fix is to swap the import and the two call sites, not to wrap the calls or restructure anything.

The logic around the calls stays as it is. The null check before getEmail remains, and getAccountInfo is still read twice. isEmailVerified still receives getAccountInfo unguarded, so what it does with a null argument depends on AccountInfoHelper and is worth checking. A test should confirm three things: the fallback address appears when there is no account info, the real email appears otherwise, and the banner shows only for an unverified account with no rooms. I should also search for other callers of the old class.